The horizontal tab strip can be given a fixed width for its tabs, but it is only exercised today through the tag screen, which shares the strip's width among its tabs instead. With a fixed tab width, the tabs probably do not each show whole, one after the other. Tabs set to a given width should each get exactly that width, sit side by side from the left edge, and stay inside their container, so no label is cut off or overlapped.

The tag screen's tests already cover the strip through the `tabs()` helper. That screen spreads the strip's width across its tabs, so the fixed-width path goes untested. That path is probably where tabs end up mis-sized or mis-placed. I still need to look in the widget to find where the `tabWidth` value is turned into each tab's layout width and position. That code is what has to change, not the tag screen.

I don't want to route the check through a real screen, because no screen I know of sets a tab width. Instead I'll build a bare `Activity` host with Robolectric. I'll construct `HorizontalTabView` from an attribute set carrying `R.attr.tabWidth` as "80dp", set it as the content, and give it three of the tag screen's labels. Then I'll wait until layout is no longer requested, since the tabs' geometry only settles after a layout pass. I'll convert 80dp with `DensityUtil.dp2px` so the expectation matches whatever density the widget uses.

The test should pin down three things:
- the tabs' left edges are 0, one width and two widths, so they run one after the other with no gap or overlap;
- every tab is exactly that width, not stretched or shrunk to share the strip;
- each tab's right edge lies within its parent's width.

I measure the right edge against the tab's own parent, not the strip, because the tabs probably sit in an inner container. The check has to hold for the container the tabs are actually laid out in.